DemandOrderMainPresenter no longer builds: the shared BaseTask and ApiConfig classes now live in app.net.base, and the request-setup hook that tasks override is now called initRequest. The presenter should compile against this base class again and keep sending the same demand order request.

Right now the presenter imports ApiConfig and BaseTask from app.net.task and overrides buildRequest. That is where it creates a GetOrderDetailsReq and sets its service to "smarthos.home.demand.order.main". Because the override carries @Override, the old hook name fails to compile once the base class only offers initRequest. So I rename the override and point both imports at app.net.base. RetrofitClientFactory stays in app.net.task. I keep the method protected. A few sibling presenters widen it to public, but nothing here calls it from outside. I also update the switchToOrganization javadoc so it names initRequest. The lower part of the file still needs a look: other tasks now pass getHeaders() where they used to pass getParams(), and this presenter may need the same change.

The behaviour stays the same. request is still null until the hook runs, so calling switchToOrganization earlier still throws. A test should pin down that once the base class invokes initRequest, the request service is "smarthos.home.demand.order.main". It should also check that switchToOrganization changes only the service name and keeps fields that were already set.